The activities that open the image picker, including PerfectCoverActivity, configure and launch it through single-letter calls. A setter like u(1) or p(1), a singleton named b, and callback methods a and b say nothing about what they do. Anyone reviewing the cover-photo flow has to guess which call sets the selection limit, the compression quality or the launch mode. The picker API should have readable names, and every caller should use them. Picking a cover photo must behave exactly as it does now: the same options, the same launch mode and the same handling of the result.

Right now openPicker in PerfectCoverActivity builds a FunctionOptions.a. It calls fifteen one-letter setters on it (u(1), c(true), l(true), n(true), p(1), s(2), and so on) and produces the options with a(). It then hands them to b.b().d(...) and launches with b.b().f(this, mediaCallback). The callback is a b.a. Its b(LocalMedia) method bails out if the activity is destroyed and otherwise goes on to crop. Its a(List) method is empty. None of these names says what it does, and that is the whole problem. The behaviour is fine; only the vocabulary needs to change.

The picker classes are getting descriptive names: FunctionOptions.Builder with setters like setType, setMaxSelectNum and setCompressQuality, a create() method, and PictureConfig with getInstance, init, startOpenCamera and openPhoto. The callback interface becomes PictureConfig.OnSelectResultCallback, with two onSelectSuccess overloads. I could keep the one-letter names and add aliases beside them, but then the codebase would carry two vocabularies for the same calls. Moving every caller to the new names once is cleaner.

The main risk is mapping a letter to the wrong meaning. I'll line each old call up with its new name in the same order and keep every value. Here that means setMaxSelectNum(1), setSelectMode(2), setCompressQuality(100), setGrade(3), setCompressFlag(1), and setCompressW and setCompressH at 0. The launch call f maps to startOpenCamera. I have to keep this separate from e, which maps to openPhoto and is used in PerfectInfomationActivity. The two callback methods now share the name onSelectSuccess and differ only by parameter type. The single-item overload must keep the isDestroyed() guard and the crop logic, and the list overload stays empty. The import of model.b becomes model.PictureConfig. UploadCoverGuideActivity, PerfectInfomationActivity and UserInfoActivity need the same treatment. UserInfoActivity also uses i, j and h, which become setCropMode, setCropW and setCropH. Any other callers of the picker probably still need a look before the old names go away.

A test should confirm that opening the cover picker still passes the same option values and still uses the camera-launch path. A single pick on a live activity should start a crop. A pick delivered after the activity is destroyed should do nothing. The list callback should stay a no-op. The build itself will catch any call site still using the old names.